The analytics entry point is a class named `f` in `com.umeng.a`. Its overloaded methods are all called `a`, so a call site cannot tell a pause from an event, with or without a label. Activities, views, the download thread and the tests all call it this way and are hard to read. The same calls should use a clearly named class and methods, with identical behaviour.

Today `f` holds one static `p` instance. `onResume` drops a null context and logs that it did so. `a(Context)` forwards to `p.b`, meaning pause. The two-argument `a` sends an event with a null label, -1L and 1. The three-argument `a` logs "label is null or empty" and sends nothing when the label is empty. Only the names are wrong: overload arity is the only thing that separates pause from event. I am moving the class into `com.umeng.analytics` as `MobclickAgent`, with `onResume`, `onPause` and two `onEvent` overloads. The field becomes `engine`. The class now needs an explicit import of `com.umeng.a.p`. I am not adding wrapper aliases, because two names for one thing would keep the confusion alive.

Every caller has to switch over: StatisticsActivity, MainActivity, AnimaitionActivity, VideoGroupView, DownloadThread, and probably other files I should grep for. The test must still pin down two behaviours. An empty label is refused and logged under the MobclickAgent tag, with an empty event list reported. An event sent with no session goes out with the next resume/pause report, carrying label=null.